When the user leaves the False Declarations confirmation screen (or any other embassy screen) before its background embassy-details request finishes, the app can crash. The header update that runs afterwards calls `getResources()` on a fragment that is no longer attached. Leaving early should be harmless.

In MinimumPassportConfirmation, the AsyncTask's onPostExecute runs on the UI thread once the embassy details call returns. It calls `FunctionHelper.loadEmbassyHeaderView` with `getResources().getString(R.string.embMainMenu)`, then `loadEmbassyHeaderOnly` with "False Declarations". If the fragment has been detached by then, `getResources()` fails, because it needs an attached fragment. The same pattern appears in many sibling fragments: EmbComplaints, EmbPhoneNumbers, EmbHolidays, EmbStaffDirectory, SupportingDoc and others. All of them need the same treatment.

The smallest fix is to wrap the header work in `isAdded()`. Both header calls go inside it, so the title override never runs without the header it overrides. That keeps the existing order, where "False Declarations" is set last. Cancelling the task in onDestroyView is an option, but it would touch more lifecycle code. The guard is enough. A test should detach the fragment before onPostExecute and check that nothing is thrown. It should also check that an attached fragment still gets both header and title.